The detail screens and poster lists each read display and language settings from a different configuration class, depending on which package they live in. The proxy setting is also kept apart in a phone-only class. Because these copies are separate, poster size, screen width, tablet flag, default language and proxy mode can disagree from one screen to the next. Every screen should read these values from one shared configuration, so that a value set once applies everywhere. Layout, language choice and cast and proxy behaviour must stay exactly as they are today.

This fragment takes its settings from `app.ott.commons.AppConfig`. It reads `POSTER_HEIGHT` for the poster container and the spacer below it, `dpToPixels` to subtract 100 dp from that spacer, `SCREEN_WIDTH` to work out column widths for the related-items grid, and `DEFAULT_LANG` to choose the title, synopsis, actors and directors. It also imports `PhoneConfig` for one thing only: `useProxy`. Two places check that flag. `onClickPlay` checks it before blocking playback while casting encrypted content, and `hasEncryptedLocation` returns false early when it is set. The neighbouring files have the same pattern, each with its own `AppConfig` from another package (`base.app.common`, `app`, `app.common`).

The root problem is that the same settings live in several classes. Each screen's values depend on which copy was filled in at startup. I want one class, `app.core.common.AppConfig`, to own these values. It uses camelCase names: `posterHeight`, `posterWidth`, `screenWidth`, `defaultLanguage`, `language`, `isTablet`, `useProxy`, and `dpToPx` as the conversion helper. Folding `useProxy` in lets this fragment drop the `PhoneConfig` import completely.

I could leave the old classes in place as thin forwarders, or keep `PhoneConfig` just for the proxy flag. I would rather point every caller at the single class directly. Forwarders would keep the old names alive and invite new code to use them, and that is how the drift started. The other call sites are changing to the same class at the same time, so the move is consistent across the codebase.

I have to be careful not to merge concepts that only look alike. The poster row reads `LANGUAGE` and the detail screens read `DEFAULT_LANG`. They map to `language` and `defaultLanguage` and must stay two separate fields. The language-matching loops still call `equals` on the config value, so `defaultLanguage` must be non-null, just as `DEFAULT_LANG` had to be. The posterHeight-minus-100-dp spacer assumes `posterHeight` is already set when the view is created, so the shared class must be filled in at least as early as the old one was. That startup path still needs a look. `dpToPx` must convert the same way `dpToPixels` did, or the spacer height will change. Both proxy checks must read the same field, so `onClickPlay` and `hasEncryptedLocation` cannot disagree.

The Javadoc on the actor helper mentions `DEFAULT_LANG`, and I will update it to the new name so it does not point at a field that no longer exists there. Other members used elsewhere, such as `SCALE_HEIGHT` in the type-B detail screen, apparently keep their current names. I should confirm the shared class actually provides them. I also need to check the remaining unseen callers of the old config classes and of `PhoneConfig.useProxy`, and whatever code fills these settings in at startup, so nothing is left writing to a class that nobody reads.

A test should pin down four things. First, the poster and spacer sizes: the spacer should equal `posterHeight` minus `dpToPx(100)` and match what the old code produced. Second, the column width derived from `screenWidth`. Third, language selection: an entry matching `defaultLanguage` wins, otherwise the first entry is used, and a missing array or empty text gives the placeholder. Fourth, the cast restriction: with `useProxy` off, a connected cast session and an encrypted location show the restriction, and with it on, `hasEncryptedLocation` reports false.